The callbacks in the user guide screen, and in several other pages, carry meaningless parameter names such as arg0, arg1, arg2 and paramView. Anyone reading the pager adapter, the page-change listener or the click handler has to remember which positional argument is the container, which is the page index and which is the scroll state. That makes the exit-on-last-page logic in particular harder to check than it should be. The callbacks should use parameter names that say what each value is. Behaviour must stay exactly as it is now.

In the guide activity, the inner PagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. The activity's onClick takes arg0. The anonymous page-change listener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic is already commented: the page key is the view itself, currentPage follows the first argument of onPageScrolled, and the activity exits to IndexPage only when a drag starts and settles on the last page while the pager cannot scroll further right. Still, the condition reads "arg0 == ViewPager.SCROLL_STATE_IDLE", and the reader has to map arg0 to "state" in their head. Other pages have the same problem. VerifyPhonePage, UserQuestionPage and UserReplyPage use paramView in onClick. TopicSearchPage uses arg0 through arg3 in its TextWatcher and item-click listener. MyNoticePage uses arg0 in onPageSelected.

The fix is a pure rename to the names used in the framework documentation. For the adapter these are container, position and object. For the listener they are state, position, positionOffset and positionOffsetPixels. onClick takes view. I could instead add more comments explaining each argN, but that leaves the code harder to read than naming the values, and comments drift. Renaming parameters of overridden methods doesn't affect overriding, because Java matches on signature types only. So no caller or superclass needs touching.

The one thing to watch is shadowing. The anonymous listener already has a field, dragStartPosition, and the enclosing activity has currentPage. A new parameter named position must not collide with any field the body refers to. In onPageScrolled the body only assigns currentPage = position, which is fine. In destroyItem the new parameter named object is legal Java, since it shadows nothing the body uses. Every use of an old name inside each body has to be updated too. A missed one would fail to compile rather than misbehave, because the old names vanish. So the compiler catches incomplete edits.

Behaviour should be identical, so no new test logic is needed. An existing or quick instrumentation check should confirm a few things. Swiping through the guide still lands on each page. A fresh drag on the last page still opens IndexPage, while a swipe that only arrives at the last page does not. The click handler still opens IndexPage with the slide transition. Similar spot checks apply to the search history list and the notice tabs in the other pages.